The KPI screen plays two roles. It opens at the start of a route, where the driver must go forward rather than back out. It also opens as a plain lookup from the delivery flow, where back should just close it. Neither role is covered by tests. Nor is the choice of where "continue" leads: the exit forms when start-of-route forms are enabled, otherwise the route screen. The period types requested from the server are also unchecked. I want tests that pin all of this down, so a later change to the screen can't quietly break the start-of-route flow.

The existing test in KpiTest drives KpiActivity against the stub server and checks the rendered indicators. It checks the yesterday value and that the month list has two items. It never looks at what was sent to the server. It never checks how the screen behaves depending on how it was opened. The activity is started through KpiActivity.Companion.getStartIntent with a ControleTelaEnum. I plan to build both the KPI_INICIO and ENTREGA cases that way, so the tests go through the same entry point the app uses and do not hand-craft extras.

For the request, I read the recorded "BuscarIndicadoresEntregaFacil" call from the stub server. I assert its query's tiposPeriodo equals "2,3". That is the cheapest way to catch a change to which periods the screen asks for. The screen would probably still render something with the wrong periods, so the UI assertions alone would not catch it.

For the start-of-route case, the test checks four things. The menu_continuar item is visible. onBackPressed does not finish the activity. Selecting continuar starts PesquisaDinamicaActivity when AuthHelper.setHabilitarFormulariosInicioRota(true) is set, and EntregaFacilActivity when it is false. I toggle the flag on the same activity instance and call onOptionsItemSelected twice. Each time I read getNextStartedActivity, which consumes the recorded intent, so the second assertion sees only the second launch. I assume the activity reads the flag at click time rather than caching it at creation. That still needs a check, because if it is cached the second branch will not flip. I also have to consider whether the flag leaks into other tests. Resetting it to false at the end of the sequence helps, but a failing assertion before the reset would leave it true. I accept that for now.

For the lookup case, opening with ENTREGA, menu_continuar should be hidden and back should finish the activity. Robolectric does not build the options menu for me in a way I can query easily. So I use a small helper that creates a RoboMenu, passes it to onCreateOptionsMenu, and returns it. Visibility is then read from findItem. This depends on the activity setting visibility inside onCreateOptionsMenu, probably from the ControleTelaEnum. If it does so in onPrepareOptionsMenu instead, the helper would have to call that too.

I invoke the menu item directly with a RoboMenuItem carrying R.id.menu_continuar instead of clicking toolbar views. That keeps the test independent of layout details while still exercising the real handler. Only this test file needs to change. The imports grow to cover Application, RuntimeEnvironment, Menu, the Robolectric fakes, AuthHelper, ControleTelaEnum and the two destination activities.